The test that taps the offline help link on the live video screen tests a state the app never shows. The link is only meant for a camera that is offline, yet the test clicks it with the camera online. It should open the screen with an offline camera, wait until the help link is actually on screen, and then check that the help page opens for that host.

Today customerServiceAndOfflineHelpOpenTheirPages opens MainLiveVideoActivity signed in with the door camera in its default state. It finds tv_dev_offline_help and calls performClick on it right away, whether or not the view is showing. The player now switches panels by online state. In setPlayerInfo, an OFFLINE device makes the controller show the speed panel, and anything else shows the more panel. The offline help link probably lives in the offline layout, so an online camera is the wrong setup.

My plan is to set door.online to false and call start.setUp() again so the camera is registered as offline before the screen opens. The shared HostStart setup also needs to report a host app version code that has the offline help page. After the customer service check, I will get the help view and call ViewRecorder.idleUntil(help::isShown) before clicking, because the panel switch may land after the screen opens.

The test should confirm two things. The help view is really visible, not just present in the layout. Clicking it records "10005 " plus the host id as the last opened view in HostRemoteControlManager.